The web paywall page never learns which products it is selling or what they cost. The paywall screen hands the page an empty message stream, so even after the view model has loaded the product details, the page gets no prices, currency or subscription periods. The page should receive a "state" message once the products are loaded. It should list each product under its key with its id, formatted price, micros, currency, subscription period, and any trial or introductory details. It should also say whether the products are still loading. The page should get the same payload that AM4's state adapter already builds.

Today the pricing payload for the web paywall exists in only one place: kind 5 of `TransformingCollector`. It casts the value to `WebUiViewModelState` and builds a `JSONObject` with the eligibility flag and one entry per product. It emits a `WebUIState` whose second argument is true while `products` is null. Meanwhile `WebPaywallContent` passes `messageFlow = emptyFlow()`, and the `stateAdapter` line is commented out. So the page never sees that payload. In `WebUIView`, `observeMessageFlow` waits for `readyEvent` and hands each pair to `dispatchMessage`. What that delivers to the page is unclear to me, and the page needs a defined shape.

I want one builder that both AM4 and the activity use. It should not be copied, and the activity should not be routed through the collector's kind-indexed casts. I'll make it an extension on `WebUiViewModelState` in the webui package, next to the data class. Kind 5 then collapses to a single emit that calls it. The activity maps `state2` to `"state"` paired with the `WebUIState`'s JSON as a string. The collector then drops its imports of `JSONObject`, `WebUIState` and the old period helper.

The period fields need a helper that produces a `{"period", "value"}` map. `toAnalyticsParams` in the documents utils has the right shape, but it sits behind a comment waiting on a unit helper. I'll bring it back with a small private `periodUnit`. That function takes the largest nonzero unit of the `SubscriptionPeriod`, checking years, months, weeks and days in that order, and returns its letter and count. It returns null for a zero period. `toAnalyticsParams` then maps the letter to "year", "month", "week" or "day", and maps anything else to an empty string. A null pair gives an empty period and a null value rather than a crash. The builder in the webui file uses this helper for `subscriptionPeriod`, `freeTrialPeriod` and `introductoryPricePeriod`.

In `WebUIView` I'll post each message directly with `evaluateJavascript`, as `window.postMessage({"name": ..., "data": ...}, '*')`. This keeps the wire format explicit and easy to check. Collection still starts only after `readyEvent` completes, and `loading` is still cleared at that moment. So nothing reaches a page that isn't ready.

The builder's semantics move over unchanged. When `products` is null, only `isEligibleToFreeTrial` is written and the loading flag is true. `zip` stops at the shorter of the products and `productKeys`, so unmatched products or keys are dropped. `introductoryPrice` stays null when no offer has a zero-price phase. The "data" field is the JSON's string form, so the page gets a nested JSON string and has to parse it once more.

`WebUiPaywallTest` should pin the end-to-end path. After `state2` has products and `productKeys` equals `["yearly"]`, the test waits until the shadow `WebView`'s `lastEvaluatedJavascript` mentions `premium_1y`. It strips the `window.postMessage(` prefix and the `, '*')` suffix, then parses the message. It asserts the name is "state" and that the "yearly" entry has id `premium_1y`, price `$7.99` and a `subscriptionPeriod` whose period is "month". Those checks cover the activity wiring, the view's posting format, the builder and the revived period helper together.